PrinterTypeDialog and the dialogs around it call their fragment's framework methods through short, unclear names such as m, b, t and O0. Its comments repeat them. That makes it hard to tell which calls set arguments, apply the style, read arguments or close the dialog. I want these dialogs to read in terms of the standard fragment API, with the same behaviour.

Today newInstance stores the printer type with f.m(bundle). onCreate calls b(STYLE_NO_TITLE, 2131821331) and reads arguments with t(). Each branch of onClick ends with O0(), and the comment above the switch names O0() too. From how each is used, these are setArguments, setStyle, getArguments and dismiss. I will call those names directly instead of adding wrapper methods with readable names, so the code matches the framework docs. The numeric style literal stays as it is, since its meaning is a separate question. I will change the onClick comment to say dismiss() as well.

Behaviour must not move. A missing argument still reads as 0. Both buttons still run their listener when it is set and then dismiss whether or not a listener exists. The sibling dialogs need the same treatment, including those whose lifecycle overrides are still named c or t0. Those become onCreate and onStart. I should check that BaseDialogFragment exposes the standard names. A test should confirm that newInstance puts the printer value into the arguments. It should also confirm that each button calls its listener and then dismisses, even when the listener is null.